When the list of messenger contacts in the "contact us" view changes, some entries can show the wrong messenger's content. Insertions, removals and moves leave children bound to the wrong item, and a range change binds every child to the same item. After any update, each child should display exactly the item at its final position.

The setter computes a diff between the old and new lists and dispatches it through AdapterUpdateCallback, then reapplies edge margins. The positions DiffUtil hands to the callback describe the list partway through dispatch, not the final list. onInserted indexes newItems with those positions, so an inserted child can get the wrong model, or an index past the end of newItems when removals and insertions mix. onChanged is worse: it passes newItems[position] for every i in the range, so a multi-item change binds every child to the first item of the range. Moves never rebind at all.

Rather than translating each intermediate position into a final index, I let dispatch only build the right number of children. After it finishes, I walk the new list and call updateContactView on each index. The same ordering logic already drives applyEdgeMargins. Inside the callback I need a lookup that clamps to newItems.lastIndex so an intermediate index cannot overflow; whatever it picks gets overwritten. A test should cover mixed insert, remove and move updates plus a multi-item change, and check that each child shows its model at its final index.